The app currently loads images through an in-house image loader set up in MyApplication, but the grid now shows images in Fresco's SimpleDraweeViews. Those views need Fresco initialized before they inflate. The application should set up Fresco at startup with the same behaviour as today: always downsample and decode bitmaps as RGB_565. Its startup background task should keep running as before.

Today MyApplication.onCreate fills an ImageConfigBuilder with CacheStrategy.ALWAYS and an RGB_565 pixel format. It wraps that in an ImageConfig and calls ImageLoader.init inside a try/catch that only prints the stack trace. Then it starts a thread running InitTask(1, this). The grid is moving to SimpleDraweeView, so the image pipeline must be Fresco's, initialized once with equivalent settings. I'll build an ImagePipelineConfig via newBuilder(this), set DownsampleMode.ALWAYS and Bitmap.Config.RGB_565, and call Fresco.initialize inside the same try/catch. The startup work now lives in TaskRunner, so the thread runs TaskRunner(1, this).

AppInitializer also initializes Fresco from an activity's onCreate when Fresco.hasBeenInitialized() is false. Both paths should use the same builder settings so the result does not depend on which one runs first. The Bitmap import is still needed. The old imageconfig, imageloader and tasks imports go. I should still check whether anything else references ImageLoader. A test should check that after Application creation Fresco.hasBeenInitialized() is true. It should also check that a SimpleDraweeView inflates without throwing.